The settings screen has fallen out of step with the rest of the app. The saved-player database now lives under the general package and has a single, consistent way to get and release its shared instance. The shared portrait base class also has a different background helper now. The settings screen still uses the old location and names, so it breaks the build. It needs to work again as it did before: the same background, the same list dividers, and the same "clear saved players" action, which wipes the players, releases the database and resets the stored counter.

SettingsActivity2 still imports SavedPlayerDatabase from the old database.players package. Its clearPlayerDatabase helper calls companion.destroyInstance() and holds the DAO as b79. onCreate sets its background through setLayoutBackground. The other callers I am updating, ImportPlayerActivity and StatsTestActivity, now use the general.database.players path, Companion().getInstance(this) and Companion().clearInstance(). They also reach everything through playerDao(). The PortraitActivity base exposes applyBackground(style, view). So this file needs the new import and clearInstance. The DAO local has to take whatever type playerDao() returns now, which I take to be f86, though I still need to confirm that. I also need to call applyBackground with the same lc9.POLY_BLUR_8 and C7 layout. The divider setup calls view.h(dividerDecoration), and the meaning of h is unclear. The call is probably RecyclerView's addItemDecoration, so I will call that directly and the intent becomes readable.

I am not restructuring clearPlayerDatabase. The behaviour should stay exactly as it is. If getInstance returns null or playerDao() returns null, m() is skipped, but the instance is still released and p79.f(this).P1(0) still runs. m() is issued before the release, so the clear goes out on a live instance. Only the comment naming the release method needs its wording brought in line.

Other places that still use the old package or the removed names probably exist and still need a sweep. In tests I want three things pinned down. The clear action empties the saved-player table. It also resets the stored value to 0 and leaves the next getInstance call returning a fresh, usable instance. Last, the settings screen inflates with its blurred background and item dividers in place.